The data-binding implementation classes hard-code raw integers for binding ids. They use 4 for the viewModel variable and 0 for "whole object changed" in included-toolbar change callbacks. If the generated id table is renumbered, these checks fail silently. Setting the view model would then do nothing, and toolbar changes would not trigger a rebind. These checks should follow the project's actual binding ids.

Right now setVariable in MdCastActivityWebHistoryBindingImpl compares the incoming id against the literal 4 before calling setViewModel with a WebHistoryViewModel. onChangeToolbarWebHistory compares fieldId against the literal 0 before setting dirty bit 0x1. Those numbers only line up with the project's BR table as it is currently generated. The fix is to refer to BR.viewModel and BR._all directly, which needs an import of the app's BR class next to R. I could add private constants holding 4 and 0, but that would just give the same drift a new name. The symbolic BR ids stay tied to whatever is actually generated.

The same pattern appears in the help, list-image, home fragment, cast-photo, audio, playlist and bookmarks bindings, so I'll apply it everywhere. The branch behaviour stays the same: unknown ids still return false, and the dirty-flag logic is untouched. The comments that still say "4" become stale and could be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.